When the minute field of the time input dialog is full, a typed digit should replace both digits wherever the caret sits. Today the test checks this only with the caret after the digits or between them, not before them. The caret-at-start case should be pinned too, so that a regression there cannot go unnoticed.

In aDigitTypedIntoAFullFieldReplacesItsDigits, the test opens the "Time pickers" / "Time input" example. It moves the caret one step left inside a full minute field and types "2". It then asserts that the dialog texts contain "09" and "2". That covers the "after" and "between" positions named in the doc comment. It says nothing about a caret placed before both digits, which is the third place a user can put it. Whether the input code already treats that position like the others still needs a look. The test should settle it either way.

I am extending the same test rather than writing a new one. The dialog is already open, and the minute field already holds the lone "2". Typing "4" makes the field full again as "24". Two DPAD_LEFT key events then move the caret to the start, one step past each digit. Typing "7" should leave "7" in the field with the hours still "09". I assert with containsAll on DialogsTest.texts, as the earlier check does, so a failure prints every text in the dialog. I also widen the doc comment to name the "before" case. No production code changes here.